In FeatureExtractor, the BPM pipeline names its tempo and tempogram processors with hard-coded string literals. These must equal the class's result-key constants, which the results are looked up by. They match today, but only by convention. A typo or rename would silently break result lookup. The names should be tied to the constants so they cannot drift apart.

The class keeps private constants TEMPO and NORM_TEMPOGRAM, and its doc comment says result keys must equal processor ids. createBPMPipeline builds MaxEnhancedTempoProcessor with the literal "TEMPO" and Max1NormMean with the literal "NORM_TEMPOGRAM". These happen to match, and the comment only notes that they match. If someone renames a constant or mistypes a literal, the code still compiles. Looking up the result by that key would probably then find nothing, and that may only show up at runtime.

The fix is to pass the constants themselves to both processor constructors. I will also reword the comment so it says the pipelines use these constants, rather than noting that two literals happen to agree. Behavior does not change, because the strings are identical. Any other pipeline in the file that names processors with these ids should probably get the same treatment, so I need to check the rest of the class. A test should run the BPM pipeline and confirm that results come back under both keys.